The device-binding test in DeviceActivityTest ends with an assertion that is always true, so it checks nothing. Once a bracelet is bound, the test should confirm that the screen hands back a successful result, because the calling screen relies on that result to refresh its device row.

The test already checks that the connect panel is visible, that tv_mac shows "eBand-B1.BB01", and that the cached user holds TestHost.MAC as its device address. It then asserts that bracelet.received(0x02, 0x03) is non-empty "|| true". That condition can never fail, so the last line is padding. I won't just delete the "|| true", because I don't know whether that command is actually sent at this point in the flow. That needs a look before anyone relies on it.

The behaviour that matters to the next screen is the activity's result. According to the comment I'm adding, MeFragment refreshes its row when it gets it. So I'll assert through Robolectric's shadowOf(activity).getResultCode() that the result code equals Activity.RESULT_OK. That needs imports for shadowOf and android.app.Activity, and assertTrue is no longer used, so its import goes. If the activity stops calling setResult, the test will now fail.